The data-reached-end check in QBU_RecycleView compares the drag-select auto-scroll state against the bare numbers 2 and 3. A comment is the only thing that says what those numbers mean. Readers cannot tell the intent, and the check breaks quietly if the state values ever change. The comparison should refer to the listener's named backward and keep states.

In the scroll handling, when mScrollState is SCROLL_STATE_IDLE, dy is positive and mDragSelectTouchListenerImp is not null, the code treats getAutoScrollState() values 2 and 3 as "backward" and "keep". That lets a drag-select auto-scroll still fire the data-reach-end event. The meaning of those values lives only in the comment above the condition. If DragSelectTouchListener ever renumbers its states, this check goes wrong without any error. I want to compare against DragSelectTouchListener.SCROLL_BACKWARD and SCROLL_KEEP directly.

I still need to confirm that those constants exist and are reachable from here, and that they really equal 2 and 3. Otherwise the behaviour shifts. If they don't exist or aren't accessible, the listener class needs them defined or widened, at those same values. The rest of the condition and the isDataReachedEndEventFired guard stay as they are. The comment's note mapping 2 and 3 to the names then becomes redundant and can be trimmed. A test should check that an idle downward scroll in either auto-scroll state still fires mDataReachEndListener exactly once.